The binding constructor in CustomMvListActivity_ViewBinding stores each looked-up view in a temporary with a meaningless name such as view_0, view_3 or view_bg2. Someone reading or debugging the wiring cannot tell which temporary is the manage button, the select-all checkbox, the back button or the add-to-play-list view without matching it to the R.id on the same line. Give these temporaries names that say which view they hold. Keep behaviour exactly as it is: the same views, the same click handlers, the same error messages when an id is missing.

The constructor binds each clickable view the same way. It calls Utils.findRequiredView with the R.id and a description string. Where the view is also a field, it casts it with Utils.castView and assigns it to target. It keeps the view in a member such as manageClickView or backClickView and attaches a DebouncingOnClickListener that calls the matching handler on target. Each step passes through a local. Those locals are named view_0 to view_3 for views that become fields and view_bg to view_bg3 for click-only views. The numbering and the "bg" suffix tell a reader nothing, and the "bg" suffix may even suggest a background view, which none of these are.

I am renaming only those locals, each after the view it holds. The ones for custom_manage, play_view and custom_delete_text become manageView, playView and deleteText. The checkbox for custom_select_all becomes selectAllBox, because a plain selectAll would read like the target field. The click-only views become selectAllTextView, backView, nextPlayView and addToPlayListView. I could instead drop the locals and assign straight into target fields and click-view members. That would mean reading the view back from target or from the member for each following step. It would also change the shape of every block, and the aim here is readability with no change in behaviour. Keeping the locals and giving them clear names is the smallest edit.

I need to check for name collisions. Each listener's doClick has a parameter named view, and none of the new names is view, so nothing is shadowed inside the anonymous classes. manageView and playView match field names on target, but those fields are only ever reached as target.manageView and target.playView, so a local of the same name does not interfere. Apart from target, the member fields of the binding class all end in ClickView, and no new local name matches one. I will still search the whole class for any other member called playView, backView or similar before settling the names.

The description strings passed to findRequiredView and castView stay as they are. They are what a developer sees when an id is missing or has the wrong type, and they name the target's fields and methods, not the locals. The play_view block has deeper indentation than its neighbours. I am leaving that alone so the edit stays limited to names, although it could be tidied separately. The select-all label still calls onSelectAllClick like the checkbox, and next_play and add_to_play_list still go to onViewClicked along with play_view.

Nothing outside the constructor should need to change. These are locals, so unbind() and any other method only ever see the ClickView members and the target fields. No caller can depend on the old names. I still want to confirm that nothing else in the class names these views by the old identifiers, for example in a comment.

For tests, behaviour should be exactly the same before and after the rename. A binding test should inflate the activity layout and construct the binding. It should then check that manageView, recyclerView, editContainer, selectAll, custom_delete_text and playView are non-null and of the expected types. It should perform a click on each bound view and check that the right handler on target runs, with onViewClicked receiving the view whose id was clicked. A layout missing one of the ids should still make construction throw with the unchanged description text.